The static fields on MainCanvas that hold the sponsor advert have misleading names. The flag that records whether the sponsor header has focus, which makes fire on the picture screen open the sponsor URL, is called orientationWarning. The sponsor image that setAds stores is called selectedPicture. Anyone reading PictureEditCanvas, MMSMidlet or the send test has to decode what these names really mean, and the comments already describe them as the sponsor. Rename both fields so they say what they hold. Every place that uses them should read clearly, and behaviour must not change.

MainCanvas has two public static fields that are named wrongly. orientationWarning is the flag whose javadoc says the sponsor header has focus. selectedPicture holds the image that setAds takes from element 0 of the ads vector, with the URL taken from element 1. In PictureEditCanvas the flag drives key handling. Up sets it when there is a picture and neither the popup nor the send dialog is showing. Down clears it. The right soft key clears it along with pictureLocked. Fire opens MainCanvas.url while it is set. The image is drawn at the top of the send dialog and is also used to lay out the dialog's text. paintBackground draws the green focus border based on the flag. The code works, but nothing in it has to do with orientation or with a picture the user selected, and the comments already try to explain the gap.

The fix is a straight rename: orientationWarning becomes sponsorSelected and selectedPicture becomes sponsorPicture. I looked at the alternatives the code suggests. One is to keep the old names and add more comments, but the existing comments already show that doesn't help. Another is to wrap the fields in accessors or move them onto their own sponsor object. Both would change how every call site works, and I want this change to change nothing at runtime. A plain rename of the static fields keeps every condition, assignment and drawing call exactly as it is. The flag still defaults to false, and the image still starts null until setAds gives it at least two elements.

The rename has to reach every reference or the build fails, because these are public statics. In PictureEditCanvas that covers paint, keyPressed for the soft key, fire, up and down, and the popup handler that decides whether to show the send dialog or go straight to callSmsNumber. I'll reword the comments there so they speak of the sponsor being selected and of a sponsor picture. In MainCanvas it covers the declarations, setAds and paintBackground. MMSMidlet sets the flag to true before showing bigPictureCanvas. SendTest saves the image, nulls it, and restores it afterwards. I should also search the rest of the project for any leftover uses of the old names, such as other canvases or resources, since the compiler only catches code.

On edge cases, null handling stays as it is. Every read of the image is still guarded by a null check, and the up key still refuses to set the flag when there's no sponsor image. Because the fields are static, state leaks between tests, so the test's try/finally that restores the image is still needed. It just has to use the new name.

For testing, the existing SendTest already covers the important path. With the sponsor image cleared, the soft key followed by fire should land on the SMS Form instead of the send dialog. It compiling and passing against the new names is the main check. It would also be worth checking that up followed by fire on PictureEditCanvas opens the URL when a sponsor is set, and that down clears that state.